The cartoon effect loader parses its server response through single-letter JSON classes (`f`, `o`, a method `a`) whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard, recognisable Gson types instead, with the same success and error handling as today.

Today `onSuccess` casts `data` to `o`, builds an `f`, and calls `a(jsonObject, EffectResponse.class)`. These names say nothing about what they are. Related loaders (`TopicLoader`, `CategoryLoader`, `CartoonEffectParser`) are moving to `Gson`, `JsonObject` and `fromJson`, so this class should match. I'll cast to `JsonObject`, construct a `Gson`, and call `fromJson`.

The surrounding logic stays as it is. Only `ret` 0 with a non-empty `dataList` counts as success. Any other `ret`, an empty list, or an exception such as a null result still reaches the server-error message. A non-`JsonObject` payload would throw inside the try, so it probably ends up on that same error path.

Two things still need a look:
- whether `ApiCallback` actually delivers a `com.google.gson.JsonObject`;
- whether the build declares the Gson dependency.

A test should pin down these cases:
- `ret` 0 with entries gives success;
- an empty list gives the error message;
- a non-zero `ret` gives the error message;
- null data gives the error message.